Our live-server tests can log in one seeded account from the launch screen, but nothing lets a test move to a second account the way a real user would: log out from settings, leave the previous account's password page, and log in as someone else. Such a test also hits a problem. The login pages a test opens are never destroyed, even after the app has finished them, so a stale page from the first account can still react when the second account logs in. We want a supported way to switch accounts mid-test whose second login is handled only by the pages that are really on screen.

Today `typeLogin` builds `WelcomeActivity`, then builds the account page from the next started `LoginActivity` intent, types the account, builds the password page the same way and types the password. `login` calls this and returns the next started `MainActivity` intent. Each `LoginActivity` is built with `setup()` and then dropped. Robolectric never pauses, stops or destroys it, even after the app calls `finish()` on it. Only the first login of a test runs through these pages, so the leftovers have not mattered yet.

For a second login they do matter. A page that is finishing but not destroyed probably still holds whatever registration it makes to receive the app's results. When another account submits its password, the old page would answer too, and could act on a login that was never its own. On a device the system destroys finished activities, so the helper should do the same. I will keep the controllers of the login pages I open, and before opening a new one I will run `pause().stop().destroy()` on every page whose activity `isFinishing()`, then drop it from the list. A page that is still live stays in the list. The list has to be static because `typeLogin` is static. The `LiveServer` constructor clears it, because pages left over from an earlier test belong to that test's application and must not be touched again.

I could destroy every page as soon as I finish typing into it. That would not match the app, though, because a page that has not finished is still on the back stack and could still be needed. Keying on `isFinishing()` follows what the app has actually decided. I will also clean up right after the `MainActivity` intent appears in `login`, because the password page finishes on success and should not outlive that login.

The account switch goes like this. First I clear the pending started activities, so that `nextStarted` can only pick up what logout launches. Then I build `SettingsActivity`, click `setting_btn_logout`, and confirm on the latest dialog's `easy_dialog_positive_btn`. Logout probably opens the login page on the previous account's password step, so I open that page and press back, which should start the account page. After that the normal path applies: type the account, then the password, and return the `MainActivity` intent. To share that path, I will move the account-then-password part of `typeLogin` into its own helper. Each page opened along the way goes through the same open-and-clean-up step.

There are some edge cases. The page that is backed out of finishes, so the next open destroys it. If logout ever stops showing the confirmation dialog, `getLatestDialog()` will not be the logout dialog, and the test will fail at that click, which is acceptable. If nothing has finished, the cleanup does nothing. `shadowOf` is probably already statically imported here, but I still need to check that.

A test should log in as one seeded account, switch to another, and check that the main screen and session belong to the second account. It should also check that only the second login reached the server, so that a lingering first-account page cannot answer the switch. A plain single login should behave as before.